Our Volley calls pick their HTTP method with bare integers, 1 for POST and 0 for GET, across many screens, including the recharge screen's upload and checksum requests. Readers need comments to know what the numbers mean. The method should be obvious from the code itself, with no change in behaviour.

In this recharge activity, two StringRequest constructors get the literal 1 as the method: the upload request built while the dialog is shown, and the one in requestChecksum. Volley reads 1 as POST, so nothing is broken. The number is just opaque, and elsewhere in the project people left comments like "method 1 is POST" to make up for it. I'll use Volley's named constants, Request.Method.POST here and Request.Method.GET where 0 appears in other screens. Nothing changes on the wire.

This file doesn't import com.android.volley.Request yet, so I need to add it next to the Volley toolbox import. Other files that already import Request only need the call-site edit. I'll leave the existing "1 is POST" comments where they are rather than clean them up now. A test should check that both requests still report getMethod() as POST and still send getParams() as the form body.